The binding classes call and override base-class methods through opaque single-letter names such as I, J, F and G. That makes the code hard to read and review. They should use the descriptive names mapBindings, requestRebind, executeBindings and hasPendingBindings, so that each call and override says what it does.

Today HomeFragmentBindingImpl builds its view array with I(view, 6, sViewsWithIds). At the end of construction it sets dirtyFlags to 2L under the lock and calls J(). It overrides F(), which takes and clears the flags under one lock, and G(), which reports whether dirtyFlags is nonzero. From how they are used, these are the usual mapping, rebind-request, execute and pending-check hooks of ViewDataBinding. The letters hide that, so I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The doc comment on dirtyFlags names J() and needs the same update.

This cannot stay local to one file. The base class probably declares these methods, and every subclass has to move together or an override will stop overriding. That includes SelectBindingImpl, RecordItemBindingImpl, FormBinding, MenuItemBinding and the others. Comments that name F or G, like the one in BusinessDetailBindingImpl, need updating too. The behaviour stays as it is, including the 2L initial flag and the counts passed for view mapping. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings runs it reports none.